The ride wallet earnings screen reads its response as the raw network result type, not as the data entity that describes the earnings payload. The screen should consume the earnings data as a proper data entity. It should still show the balance and the list of earnings from one response.

Today the success branch of the earnings callback in RideWalletEarningsActivity takes result.result as a RideWalletEarningsResult. That is the type in the okhttp ridewallet package. It then calls fillInfo(response.getBalance()) and builds RideWalletEarningsAdapter from the same result. The payload should be a data entity, RideWalletEarningsData, imported from the data.entity package next to PersonalInvitation, so the UI depends on the entity and not the network class. Other files probably change so that the endpoint callback's result field carries this entity. I keep the local variable and only change its declared type. The screen keeps taking balance and rows from the one response.

The entity still has to expose getBalance(). The adapter is still constructed from result, so it probably needs a check that it reads the new type correctly. The RideWalletEarningsResult import may become unused here, and I need to check whether anything else in the file still refers to it. A test should confirm that a successful response fills the balance and populates the list from the same data.